In the sound emoji picker, tapping "Correct Answer" plays the wrong sound. Its icon is correct, but it triggers a different effect. Every entry should play the sound that matches its label and icon, so users get the effect they chose.

In BackgroundSoundEmojiUtils the soundEmojiList is built from SoundEffectsData entries. Each entry has an id, a label, a sound key and a drawable. The entries around it follow one pattern: id N uses the key "sm_N" and the drawable R.drawable.sm_N. Entry 9, "Correct Answer", breaks that pattern. Its drawable is sm_9, but its sound key is "sm_19", so the player probably loads whatever sound sits under sm_19. That is almost certainly a typo. The fix is to set the key to "sm_9" so it matches the id and the drawable. I am not changing the lookup logic, because the data is wrong, not the code.

I should check that a sound resource named sm_9 actually exists. I should also look at entry 19 to confirm it points at its own sound. A useful test would go through soundEmojiList and assert that each entry's key equals "sm_" plus its id. That would catch this class of mismatch anywhere in the list.